The check-in and route request/response classes import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with that alias. It makes the models hard to read and search, and it doesn't match normal Kotlin/Gson usage. Please make these classes use the ordinary annotation name. JSON keys and serialized behaviour must stay exactly the same.

Right now CheckInWithSignatureRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: order_id, point_id, checkin_datetime, latitude, longitude, the recipient fields, paid_wait_compensation_minutes and signature_photo_base64. Because the alias is an import-level rename, dropping it changes nothing at runtime. The annotation class is the same, so Gson still sees identical keys. The sibling models in app.checkin, app.route and order.remote use the same alias, so I'll fix them in the same pass rather than leave a mix. That covers CheckInWithCodeRequest, CheckInWithPhotoRequest, CheckInSimpleRequest, DispatchSmsCodeRequest, the two payment-photo uploads, RoutePointDto, OrderIdHolder and StartPointExecutionRequest.

I'll keep the change to a plain import rename. Every string key stays byte-for-byte, along with property names, visibility, nullability and the data-versus-plain class distinction. The main risk is a typo in a key while retyping, so I'll rename rather than rewrite. A grep for c_2 afterwards should find nothing left. A good test would serialize each request with Gson and assert the expected JSON keys, for example signature_photo_base64 and backpayment_photo_base64.